The meet API still declares the 我的邂逅 page request (meet/my-meet, with type, filter and page), but the reworked dating screens no longer need it. It should go, so the interface lists only the meet endpoints the app actually uses and nobody builds on a retired one.

Today the meet API interface declares myMeet, a GET on meet/my-meet that takes a type (0 who like me, 1 whom I like, 2 both, 3 special remind), a like-time filter and a page, and returns a BaseEntity of MyMeetEntity. The dating screens now load their data elsewhere: the footprint screen uses meetView and the dating home uses recommendFriend. So this declaration is probably left without callers. I would rather delete it than mark it deprecated, because a stale endpoint in the interface invites new code to rely on it.

Before deleting, I have to search the project for any remaining myMeet caller and fix or remove each one. With the method gone, the MyMeetEntity import is unused and goes too. Whether MyMeetEntity itself is still used anywhere needs a look. The like-list method just below stays as it is, along with the other declarations. The check is that the project compiles and nothing refers to myMeet.